On the last page of a works, paging progress from any other works still overwrites this page's title. Also, when paging of a fully purchased works finishes, the last page keeps stale content until it is reopened. Progress should only show for this works, and the page should refresh once paging ends.

In the event handler, a PagingProgressUpdateEvent goes to the button only if `event.isValidFor(worksId)` and the works is SAMPLE_FINALIZED_WORKS. Every other case falls into a bare `else`, which writes "分页中 progress/total" into `titleText`. That includes events for a different works id, and the old comment even says so. I'll make the `else` check `isValidFor(worksId)` too, so events for other works are ignored. I'll also rewrite the comment, since it describes the behaviour I'm removing.

For the refresh, the existing DownloadStatusChangedEvent/PagingEndedEvent branch is the natural place. When the event is a PagingEndedEvent valid for this works, the type is COMPLETE_FINALIZED_WORKS, and `PagingTaskManager.isPaging(worksId)` reports it is no longer paging, I re-run `initData` with `worksV1.get()`. If that value is null, nothing happens. The isPaging guard avoids reloading while another paging pass is still running. The existing download-state logic after it stays as it is. Tests should check three things: a progress event for another id leaves the title alone, a matching event on a non-sample works updates the title, and a matching PagingEndedEvent on a complete works re-initialises the data.